The payment handler and the order-check runnable keep their owning objects in fields with unclear names (this$0, this$1), which makes the pay flow hard to read and maintain. Those fields should have plain, descriptive names, with no change in behaviour.

BuyPayHandler keeps its BuyFragment in a final field called this$0. handleMessage, which runs on the given looper's thread, reads the result status and then calls hideLoading and notifyPayResult on that fragment, in that order. BuyPayCheckRunnable likewise keeps its BuyPayCallback in this$1 and, when run, calls checkOrder on the callback's buyFragment with its orderNo. The dollar-sign names say nothing about what the fields hold. I am renaming them to fragment and callback. I could turn these helpers into anonymous or inner classes of their owners instead, but that would restructure the pay flow for a naming problem, so I keep the classes as they are. The fields stay final, keep their visibility, and keep the same constructor parameters.

Both fields have package-level access. Other classes in the package may read them by the old names, so I still need to search the project for references before renaming. Since nothing in the logic changes, a test should pin the existing behaviour. The first is that hideLoading runs before notifyPayResult receives the status. The second is that the runnable reads orderNo when it runs, not when it is built.